The text-to-speech activity crashes in several situations. After it is recreated, for example on rotation, it has no binding to the speech service, so stopping it makes the unbind call fail. It also crashes when the process-text intent arrives without any text extra. It should survive recreation and still speak, stop cleanly whether or not a bind happened, and tolerate a missing text extra.

Right now the activity calls processIntent only when savedInstanceState is null. That path reads EXTRA_PROCESS_TEXT, calls toString on it, and calls bindService. On recreation the text comes back through onRestoreInstanceState, but no bind is made, so onServiceConnected never fires and nothing speaks. onStop still calls unbindService unconditionally, and unbinding a connection that was never bound probably throws IllegalArgumentException. The same thing happens if processIntent returns early before binding. Separately, getCharSequenceExtra can return null, and calling toString on null throws a NullPointerException.

I'll track the bind state in a bound field set from the return value of bindService. On recreation I'll rebind in the else branch of onCreate rather than run processIntent again, because that would re-read the intent and overwrite the restored text. onStop unbinds only when bound is true, then clears it. I prefer this over catching the exception in onStop, which would hide real mistakes. A null extra becomes an empty string. I still need to check how onServiceConnected handles empty text. Tests should cover a null extra with no crash, recreation followed by a bind and no crash on stop, and an early return from processIntent followed by onStop.